In the order items screen's binding class, the local variables inside the bind method are named with a leading capital (Loading, OrderAmount, UserType, PaymentStatus and so on). That breaks normal Java naming. It makes locals look like types, and it makes the comments beside each computed value harder to match against the code. I'd like these locals, and the comments that mention them, to follow lowerCamelCase so the method reads cleanly and matches the field names they copy from. Behaviour must not change at all: same views, same visibility rules, same text.

The bind method begins by copying every bound field into a local: mLoading into Loading, mOrderAmount into OrderAmount, mUserType into UserType, and so on for all sixteen fields. It also snapshots mDirtyFlags and clears it. The rest of the method works only from those locals. It computes visibility ints from the two loading booleans, builds the grand-total string by concatenating the rupee symbol with FinalAmount, and picks localized labels when Language equals 1. It then runs the short-circuit chain of UserType, IsSubscribedOrder, PaymentStatus and PaymentMethod string checks before pushing values into the views. Every one of those locals has an upper-case first letter, and the "// read ..." comments repeat those capitalised names.

The problem is only naming. Capitalised locals read like class names. In a method that also refers to real types such as OrderItemsAdapter and OrderItemsHandler, the line that declares a variable OrderItemsAdapter of type OrderItemsAdapter is easy to misread. The derived variables already use lowerCamelCase (loadingViewVisibleViewInvisible, orderItemsAdapterNull, userTypeEquals1, paymentStatusEquals0), so the inputs are the odd ones out.

My plan is a straight rename of each local to its lowerCamelCase form: loading, orderAmount, roundOff, loadingPayment, gstAmount, paymentStatus, finalAmount, paymentMethod, orderItemsAdapter, language, userType, isSubscribedOrder, discount, orderItemsHandler, title and deliveryCharge. Every use moves with it: the if on loading and loadingPayment, the ternaries, the null checks before equals, the concatenation, setAdapter, and the setText calls for mboundView11, 12, 13, 15, 17, 19 and 2. I'll also update the comments that quote the old names, including the note about finalAmount being null, so they stay accurate. Renaming the fields themselves or restructuring the flag logic would spread beyond this method and risk behaviour, so I'm keeping it to locals and comments.

Before renaming, I need to check for name collisions. orderItemsAdapter must not clash with orderItemsAdapterNull or orderItemsRecyclerView, and language must not clash with language1; these are all distinct identifiers. isSubscribedOrder as a local sits next to isSubscribedOrderEquals1, which is also distinct. If any field in the class lacks the m prefix and shares one of the new names, the local would shadow it. Probably none do, but I should look over the field list. OrderItemsHandler is copied into a local but none of the hunks I'm editing read it. Its local is renamed too, and any later use in the method needs to follow.

The dirty-flag masks (0x10008L, 0x10ca0L, 0x4000000L, 0x100000000L, 0x4000000000L and the rest) stay untouched. So do the null guards before each equals call and the ordering of the chained checks, where isSubscribedOrder is read only when userType equals "1". The null-concatenation behaviour for finalAmount is unchanged too. A null finalAmount still produces the symbol followed by "null". I'm only renaming here, not fixing that.

Since nothing should change at runtime, the check is that the class compiles and the screen binds identically. A binding test should set loading true and false and assert the visibility pair. It should set userType "1", isSubscribedOrder "1", paymentStatus "0" and paymentMethod "PAYTM" and confirm the payment-related visibility. It should also flip each input in that chain to confirm the fallbacks, set language to 1 and to another value to check label text, and pass a null adapter to confirm the recycler view goes GONE.